The DVT_AppletModel interface uses generic method names like getRowIds, getFieldValues, hasParameter, isFlagSet and setStatus. They say nothing about what the methods really do. Callers such as the site-map view have to guess that a "field" is a site, that a "document" is a page, and that hasParameter asks whether an index jar is loaded. The methods should be renamed so each name and parameter says what it does in terms of sites, pages, links and index loading. This makes the model readable and safer to change.

Today the interface speaks of documents, fields, rows and flags. The implementation, though, is about sites and their pages. getDocumentCount returns sites.length. isFlagSet(siteIndex) returns the site's flagSet, which the map view uses to decide whether a site has link data. getPositions returns the pages linked from a page. getFieldIds and getRowIds give the linked top-level pages and the unlinked pages. hasParameter answers whether "index1.jar" or "index2.jar" is loaded on every site. setStatus("index2.jar") queues a second-stage loader. Even the parameter names mislead: isFieldEnabled(int field) is really indexed by site. That mismatch between name and meaning is the whole problem.

I will rename every method to say what it does. getUnlinkedPages, getLinkedPages, getLinksFrom, getAnchors, getLastModified, getSiteCount, getPageCount, getSiteNames, getPageSize, getPageTitle, getPageAddress, isSearchEnabled, hasSiteIndex, hasLinkMap, isIndexLoaded and queueIndexLoad. Parameters become (page, site), and search's second argument becomes previousResults. Argument order stays (page, site) wherever it was (index, field), so no call needs reordering. The getProperty javadoc now says "indexed by site". I choose renaming over wrapper methods or deprecated aliases because the applet is one codebase and old names would keep the confusion alive. runNow becomes invokeLater, which still needs a look to confirm the implementation defers the runnable rather than running it inline.

The implementation, ModelState's helpers, DVT_MapView and every other caller have to change together, comments included. Tests should pin behaviour, not names. isIndexLoaded is true only when all sites have the named index and true with no sites. hasLinkMap gates the map. getLinksFrom returns an empty array when there is no link data.